The basketball match-detail test in JcKjTest goes as far as confirming the "102 : 108" score and then stops. Nothing checks the analysis tab, so recent-form data such as the Warriors' away win over the Clippers could break without any test noticing. The test should cover that tab too.

Right now the test taps the first row of the list, opens BKMatchDetailUI and asserts on the text of score_state_bifen_tv. I want it to keep going. It should switch to the analysis tab and check that the recent-results section shows the opponent. The tab strip is R.id.tab_match_detail, and I reach the second tab through its first child's child at index 1. That is brittle if the layout nesting changes, but the tabs probably have no ids of their own.

I read the analysis container through a static accessor on BKMatchDetailUI, called getAnalysisView, which the test calls by name. I think that is cleaner than guessing at view ids. The content probably loads asynchronously after the tab switch, so I wrap the check in KjTestKit.waitFor and test whether KjTestKit.texts(analysis) contains "快船". I check for that substring rather than an exact layout. The stub data needs to serve a recent match in which the Warriors won away against the Clippers.